When the CSV export of ticket pass records meets an order whose perform status is missing or not one of the recognised values, the status column is dropped. Every later column shifts left under the wrong header. Such rows should show an empty status cell so the columns stay aligned.

Two export routines in EbkTicketPassVO build each CSV line by appending text and a trailing comma to exportLine. For the perform status column they run an if/else-if chain over OrderEnum.PERFORM_STATUS_TYPE values. Each recognised branch, including PERFORM, appends its label and a comma. If performStatus is null or matches no branch, nothing is appended. That row then has one field too few, and the quantity column and everything after it land one position to the left. Excel or any importer will misread those rows.

The simplest fix is a final else in both chains that appends only a comma, leaving an empty cell. I could instead map unknown values to a placeholder label, but an empty cell is more honest, and anyone reading the export can still filter on it. Both methods have the same chain, so both need the same branch. A test should build a VO with a null performStatus, and one with an unlisted value, and check that the exported line has the same field count as one with a known status, with the status field empty.